Several tests each reimplement "the user sets a payment password, then pays the order from their balance." They use different passwords and different endpoints: some post to the pay page, others call the balance-pay API directly. The steps should be written once and shared, so every test pays the same way the real pay page does. One test also pulls the JavaScript bridge out of the WebView in a roundabout way; it should be simpler.

Right now the paid() helper in MyOrdersTest posts to updateUserzhifupwd and then to showPayOrder with "246802". ShareTest and ShopTest do the same kind of thing with "1234", but their second call goes to APIService/PayApi/balanceamountpay. So the tests drift apart, and two of them skip the pay page the user actually submits. I'll add a static helper on AppTest, next to pullUp, that takes a userid and an orderno and does both posts through the pay page with one password. Each test then calls that helper. Every test still sets amountbalance3 on its own beforehand, because the balance amounts differ: "500.00" in two places and "100.00" in ShareTest.

The test that walks through the pay page still posts by hand. It has to check the password-setting flow step by step, so the shared helper doesn't fit there. In that test I'll stop fetching "myObj" through shadowOf on the WebView and just construct new MyObject(web). After that the WebView import is unused and goes. I should probably confirm that MyObject's constructor accepts the activity and that setBalancePassword still starts the next activity. The assertions to keep are the ones on order state after payment, for example ShopTest's "余额支付" payment method.